In the test entry form, the panel that holds the "Tester:" label and its text field has a variable name that calls it subject fields. That misleads anyone reading or extending the constructor. The panel's name should match what it holds, and the form's behaviour and layout should stay exactly the same.

In the TestEntryFrame constructor, a local JPanel named subjectFields gets the "Tester: " label and testerText. testerText's preferred width is its empty preferred width plus 200 pixels. The panel is then added to fields. The name probably survives from an earlier version of the form. It now suggests the panel holds subject data when it holds only the tester's name. Another panel for subject fields may yet be added, which would make the wrong name worse.

The fix is a plain local rename to testerFields, which mirrors testerText and the label. A local variable can't be referenced outside the constructor, so no other file needs changing. I still need to check the rest of the constructor for later uses of subjectFields before renaming them all. Nothing about layout, sizing or the order of components in fields changes, so no new test is needed. The existing form should just compile and display the same way.